The response handlers in MyResultFragment and several other screens match web request ids against bare integers such as 21, 18 and 16. These numbers say nothing about which request they mean, and they can drift from the ids used when the requests are sent. The handlers should name each request, keeping behaviour the same.

In MyResultFragment, onWebRequestResponse treats id 21 as the match-list request. When a response with that id carries extra data "DATA" that is not the current pageRequest, it restores the loading state from loadingNextData and returns. Every other response clears the loading flag, and then the switch sends id 21 to handleMatchListResponse. Other screens do the same thing with their own literals: 18 for team players, 16 for all teams, 55 and 49 for player points. The numbers appear again and again, nothing describes them, and a mismatch with the sending side would fail silently.

I plan to replace each literal with a named constant from a shared com.rest WebRequestConstants class, using ID_MY_MATCHES here. The constant has to be a compile-time int so it can still be used as a switch case label. Its value must stay 21 and equal the id the request is sent with. That sending code still needs a look, and it should probably use the same constant. Because only names change and no logic does, the stale-page guard and the flag-clearing order stay as they are. A test should check that a stale page response does not call handleMatchListResponse, and that a current page response does.